The `ProBibleLesson` field holding a lesson's self-check questions is named `officialNumbers`, which says nothing about what it holds. The field should get a name that matches its content, the section checkpoints. Then readers and callers stop misreading it, and nothing else should change.

Today `ProBibleLesson.officialNumbers` is a String with a doc comment calling it the lesson's self-check questions. `ProExamStudyContent` fills it from each section's `checkpointZh`, cleaned, with blanks filtered out and duplicates removed. `LessonBody` shows it under the "考前自测" heading only when it isn't blank. The name probably comes from an earlier use and now misleads anyone reading either side. I'm renaming it to `checkpoints` rather than just adding more doc comments, because the constructor call site and the renderer both read the name directly and a comment doesn't fix that.

This is a pure rename. The type and the `isNotBlank` guard stay the same. The constructor argument in `ProExamStudyContent` and its explanatory comment need updating too. I still need to search for any other readers of the old name, such as previews or tests, since it's a named constructor parameter and any missed use breaks the build. A test should check that distinct, non-blank checkpoints still reach the field and that a blank value keeps the section hidden.